The Daily and Donate tabs are mixed up: selecting one tab shows the other tab's content, so the daily quote feed and the donation list appear under the wrong labels. Each tab should show its own content. Separately, when the daily feed finishes loading after the Daily tab has already left the screen, the late result should be quietly ignored, not break the app.

In TabPagerAdapter.getItem, the DONATE_PAGE case builds DailyFragment and the DAILY_PAGE case builds DonateFragment, so each tab label sits over the other fragment. The fix is to swap the two cases back. The tests hard-code tab positions as literal numbers (2 in DailyFeedTest, 3 in DonateTest), so they follow the adapter's order rather than its intent. I'll switch them to TabPagerAdapter.DAILY_PAGE and DONATE_PAGE so a future reorder can't hide a mismatch. In StartTest I also want to check that the tab at DAILY_PAGE reads "Daily", next to the existing "Donate" check, to pin the labels to the positions.

The feed result comes back through DailyFragment.getListRSSItems, probably after a network fetch. It most likely touches the view or context without checking whether the fragment is still attached, and that goes wrong once the fragment has been removed. That method needs a look and a guard that drops the result when the fragment is no longer added. The test should build the fragment with newInstance, add it to android.R.id.content, remove it with commitNow, then deliver an empty list and idle. It passes as long as nothing throws, so it pins down exactly the detached case.